The HTTP client setup for the APOD requests is hard to read and maintain. It refers to types, fields and methods through short, unclear names such as `c0_2`, `i_2`, `w_2.a_2`, `interceptor.b = 4` and `builder.c()`. Nobody can tell from the code what is configured or safely change it. I want the same setup written against the public Retrofit, Gson and OkHttp APIs, by their real names: a base URL, a body-level logging interceptor, a Gson converter and a shared Gson instance. The callers that use the API interface and its responses should read the same way.

Today `RetrofitClient` builds a Gson-like object in a static block. It passes an exclusion default, an identity naming policy, a default long policy, two `true` flags and three factory lists to a long constructor of `i_2`. `getClient` then creates an interceptor and sets an integer field to 4. It adds that interceptor to a client builder's list, builds the client, and hands the base URL, the client and a converter wrapping `gson` to a builder. Finally it stores the result in the static `retrofit` and returns it. The behaviour is probably fine. The problem is that every name is unclear, so the configuration cannot be checked or extended.

I am moving to the library types by name: `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `GsonConverterFactory.create(gson)`. I read the field set to 4 as the logging level and express it as `Level.BODY`. For Gson, I construct it with `new Gson()` instead of calling the internal constructor. `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `LongSerializationPolicy.DEFAULT` are Gson's own defaults. The long constructor is internal and its two boolean flags are unclear, so I should still confirm that the default instance matches what they meant. The locals in the static block (`defaults`, `map`, the factory lists) become unused. I keep them for now so the change stays focused on names, and they can be cleaned out separately.

The `gson == null` guard stays as it is. Each call still builds a fresh client and overwrites the static `retrofit`, which nothing reads back. `ApodApi` has to move to `retrofit2.http.GET`, `Query` and `retrofit2.Call` in the same way. `APODActivity` has to read `Response.isSuccessful` and `body()` instead of `a()` and `b`, and use `Glide.with(...).load(...).listener(...)`. Other places that use the same unclear names, such as the split-install code in the space station screen, need the same treatment. Any other callers of `getClient` still need a look to make sure they compile against the `Retrofit` return type.

A test should pin down the following. `getClient` returns a `Retrofit` whose base URL equals the argument. Its client carries a logging interceptor at `BODY` level. Its converter factories include the Gson one. `RetrofitClient.gson` is non-null after class load. Two calls produce distinct client instances.